In MakeTransferFragment, the private flag that records whether the user asked to see the destination list has an unclear, prefix-style name, fShowBottomSheet. It does not fit the naming style of neighbouring fields such as isCardHolderNameNeed. Readers have to rely on the KDoc to understand it. Give it a descriptive boolean name that reads naturally at every use, with no change in behaviour.

The flag is a private var on the fragment. It is set to true right after viewModel.getDestinationProducts is called for the chosen destination type. showDestinationProducts reads it in its condition, together with destinationProductId.isNull(), to decide between opening the sheet and applying a preset destination from TransferStorage. The same function resets it to false after a preset destination is applied. The "f" prefix says nothing about the meaning, while a name like shouldShowBottomSheet reads as a yes/no question in the if-condition. It also sits comfortably next to the is-prefixed field below it. I prefer it to isBottomSheetShown, which would wrongly suggest the sheet is currently visible rather than that it was requested.

Because the field is private, every reference should be inside this class: the declaration, the assignment after the products request, the read in the condition, and the reset. I still need to search the class for any other use, and the KDoc sentence above the declaration needs the new name too. Logic, initial value and reset timing stay exactly as they are, so a test only needs to confirm unchanged behaviour. A user-requested list still opens the sheet. A preset destination argument is still applied once, and later requests open the sheet normally.